The composable lambda bodies in this list-content class return an unit value through the opaque k2.m_2.a and compare stored key hashes with y2.j_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names, matching the rest of the UI code, so the intent is clear.

Both branches of the switch in AppListContent end with `return k2.m_2.a`. The second branch writes the key hash when `composer.O_3` is set or when `y2.j_2.a(composer.G(), keyHash)` reports a mismatch. From how they are used, these are probably the Kotlin Unit singleton and Intrinsics.areEqual, but the names say nothing. The sibling files (UpdatesHeaderItem, ScreenContentLambda, UpdatesRefreshContent, UpdatesListBuilder, ActionButtonLabel and the other AppListContent) are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, so this file should match.

I use fully qualified names here instead of editing imports, which keeps the edit to these call sites. Still, I need to check whether any k2 or y2 imports in this file become unused. Behaviour must not change. The returned value stays the unit singleton, and the hash comparison keeps the same null-aware equality semantics, with the `composer.O_3 ||` short circuit unchanged. A test should confirm the key hash is written on insertion and on a changed value, and skipped when the stored value is equal.